The flight status screens test taps result rows and followed-flight rows and checks that they open details. It never checks that the "next" arrow on those rows actually appears. If that arrow stopped rendering, the tests would still pass. The tests should catch a row that shows no arrow, because the arrow is the visual cue that the row can be tapped.

Right now, openFirstResult waits until the results RecyclerView is shown and has at least one attached child. Then it clicks child 0 and waits for detailsResultFragment and the flight number. The subscriptions test waits for two items, a day header and the followed flight, and clicks child 1. Neither path looks at the arrow inside the row. The two row layouts have different arrow ids: item_flight_status_iv_arrow_next for search results and item_flight_status_search_iv_arrow_next for followed flights. The search-results row's arrow id is the one without "search" in its name, which is a bit confusing. I'll use each id with the row it belongs to.

I'll use requireViewById on the child I'm about to click, so a missing view fails loudly. Then I'll assert that the ImageView's drawable is non-null. That pins the arrow's image being set, not just the view existing. The check goes after the existing waitFor calls, because those already make sure the children are attached. For the subscriptions list it has to target index 1, not the header at index 0. No production code needs to change.